The README's start runner boots the app with a fixed phone and a fresh server on every run. Because of that, nobody can try the offline path, show what a different device sees, or carry accounts and score logs over from one session to the next. A click on a view id that isn't on screen also ends the whole walk-through, when it should only be reported. Users would like options to start the phone offline or with a chosen ANDROID_ID. They also want the server's users and scores kept between starts and bad clicks reported without stopping, so README demos can go through these scenarios by hand.

Right now Start builds a Host, applies -Ddeny and -Dversion, launches Splash and then runs through the comma-separated -Dclicks, calling host.click on each one and printing the screen after it. The QuizServer inside Host starts empty every time. Host sets its own ANDROID_ID, and the phone always has a network. If host.click gets a name that matches no shown view, it probably throws IllegalArgumentException, though I still need to confirm that in click, and the exception aborts the rest of the sequence. That makes an exploratory run brittle, because one typo wastes everything after it.

I'll make these changes in Start itself and leave Host's defaults alone, since HostTest-based tests depend on those. With -Ddevice set, I write Settings.Secure.ANDROID_ID after the Host is built, so it overrides the value Host put there. -Doffline=true clears the active network through the ConnectivityManager shadow. Both settings have to be in place before launch(Splash), because the splash probably reads them right away. For persistence I point the server at target/quizserver.json through a keepIn method on QuizServer, which still has to be written so it loads the file if it's there and saves whenever something changes. I catch only IllegalArgumentException around each click, print its message, and still print the screen, so the output stays in step with the click list. Other exceptions should still fail the run. Tests should cover keepIn's round trip and show that the offline start reaches the app's no-network handling.